CfgAdjacency, and the classes around it, hold the adjacent block as a `Lower`. The successor and vertex getters, however, work on `CFGVertex` values. The adjacency's block should be typed as a control-flow vertex, so callers can read vertices from adjacencies directly without a separate transition type.

Today CfgAdjacency pairs an Edge with a block typed `Lower`, and its getter, constructor and equals all work in those terms. Nearby code such as TargetVertexGetter, SourceVertexGetter and VertexMatcher works on a separate Transition that exposes `vertex()` as a CFGVertex. The two views describe the same thing: an edge plus the block next to it. I want CfgAdjacency to carry the vertex itself. The simplest move is to retype the field, getBlock and the constructor parameter to CFGVertex. I prefer that to keeping `Lower` and converting at each call site, because the getters can then read `getBlock()` on CfgAdjacency directly.

The null-tolerant equality in equals stays the same. Only the local types change, so a null block still equals only a null block, matching what AdjacentBlockFilter and AdjacentBlockNotFilter document. Those filters and CfgAnalysisState need the same retyping. The `getOwner` comparison in propagate needs a look, since it may have to compare vertices some other way, perhaps by vertex index. Tests should pin down null handling in equals and in both filters.